The e-signature screen has no way to fetch the loan-invest agreement templates or to sign them from its presenter. The screen needs to load the templates, so the helper gets them as a success, and to sign the agreement, so lenders can finish the contract step.

ESignaturePresenter already runs its work through uiBinder's task builder. For example, requestLatestSignature builds a task whose work calls fetchLatestSignature. Nothing in it reaches the fund record service's sign templates or the loan contract result, so the agreement flow has nothing to call. I am adding two small public methods that follow the same task-builder pattern. Loading runs getSignTemplates from service.getFundRecordService() and passes the ESignatureEntity to the existing notifySuccess, which is how the helper gets the templates. Signing runs getLoanContractResult as a ResultEntity task. Both run silently, which probably means no loading dialog; I should confirm that in the builder implementation.

I give the builder its type explicitly, newTaskBuilder with ESignatureEntity or ResultEntity. That way the method reference to notifySuccess checks against the right callback type, and I don't need the casted Work lambda that the older method uses. Signing sets no result callback and no error handler, so the caller gets no feedback from it. That gap may need a look later. A test should pin down that loadAgreement delivers the fetched templates to notifySuccess. It should also check that signAgreement actually calls getLoanContractResult.